The dependency factories in app.launcher, such as PairServiceFactory, are built on the project's own ArityLambda/BinaryFunction base and look dependencies up with TypeKeys.keyOf. They should instead be standard Kotlin two-argument lambdas that use Kotlin class references as lookup keys. That keeps them in line with the Kotlin runtime the scope expects, and with sibling factories that already follow this form.

PairServiceFactory today extends ArityLambda and implements BinaryFunction. Its invoke casts the receiver to DependencyScope and the parameters to InvocationArgs. It resolves ServiceContainer, casts it, then resolves SessionStore, keying each lookup with TypeKeys.keyOf(...Class). I want the class to extend kotlin.jvm.internal.Lambda and implement Function2. Each key should come from Reflection.getOrCreateKotlinClass, which probably matches what DependencyScope.resolve compares against. I could keep a thin TypeKeys helper, but siblings like DualServiceFactory's outer class already use Lambda/Function2. Using the Kotlin types directly avoids a second key scheme that might not match registration keys.

The rest of the logic stays as it is. ServiceContainer is still resolved and cast before SessionStore is resolved, and each call still builds a new AccountService. I need to add the three kotlin imports. The other factories (SyncServiceFactory, ContextPreferencesFactory, PreferencesStoreFactory, MultiDependencyFactory, ContextServiceFactory and more) need the same edit. Whether ArityLambda, BinaryFunction and TypeKeys still have users afterwards needs a look. A test should resolve AccountService from a scope with both bindings and confirm that it succeeds. It should also check that a missing ServiceContainer fails before SessionStore is resolved.